The shared test seed has no lift point that is free of tasks but whose last 下刊 was task 100, so the 换画 case, where the upper task goes onto the lower point, cannot be exercised. Once the seed gains that point, the task-list screen test must expect the new per-village and per-task counts.

The task-list test now expects task 100 to have one village row, "阳光花园 1", with a header of "任务版位(1)". After the server completes task 100, it expects "阳光花园 5" from the row the home list saved. Other jobs need a third point on lift 1111, 50007 (轿厢后侧), with no task and 100 as its last 下刊 启用. Adding it gives task 100 a second point in 阳光花园. The home test's type total goes from 7 to 8, and its first row goes from 5 to 6.

So I only move the task-list numbers. The chosen task becomes "阳光花园 2" with "任务版位(2)". The post-completion row becomes "阳光花园 6", which is probably the saved home-list figure (already one higher) plus the server's. I leave the flow and comments alone, including that task 100 finishes at its only village. The test should tie these counts to the seed so that a later change to the seed shows up here.